When the circle request screen opens without a message's data, it has no circle, and tapping its circle header misbehaves when it should do nothing. The screen should stay open and quiet, and a test should cover this so it does not regress.

The ranking invite test currently covers only the happy path: Mei's invite arrives, the request screen shows "Mei 邀请你加入该圈子", tapping "接受" finishes it. Nothing checks HandleCircleRequestActivity when it starts from a plain Intent with no message extras. In that state the screen has no circle loaded, so the click listener on the header, the parent of the name TextView from getNameTv(), probably reads a null circle. It would then either crash or try to open a detail screen for nothing. Only the test file changes, so the guard against that missing circle probably already has to be in place or still needs a look in the activity.

I'll extend the existing test rather than write a new class, since it already has the started context and signed-in session. I start a bare instance with AirSupport.start, click the header's parent view, call idle(), and assert the activity is not finishing. That pins down that the tap neither throws nor closes the screen. This needs a static import of assertFalse.